Tests that tap several views in quick succession can have a tap silently dropped. The double-tap guard compares against the real clock and remembers the last tap, which makes such tests flaky. The guard should be clearable from any test helper, not only when the test application starts.

TestMyApplication.onCreate currently reaches into WidgetHelp by reflection and zeroes its static lastClickTime field, so every test starts with a fresh guard. That only helps the first tap. The guard runs on the real clock, not Robolectric's, so a second performClick a few milliseconds later, for example in GoodsSearchTest's click helper, is probably treated as a double tap and ignored. I want the reset to live in one reusable place. TestSupport already holds shared helpers like waitUntil, so I'm moving the reflection into a static resetTapGuard there that wraps ReflectiveOperationException in an IllegalStateException. onCreate will call it in place of the inline code.

onCreate keeps its existing try block for the EventBus reset. Its WidgetHelp import becomes unused and should go. The GoodsSearchTest click helper should reset the guard before each performClick. A test should click two views back to back and check that both clicks take effect.